The texture brick with id 66 should show tile 2 of bricks.png, a sheet with one row of six 16 px tiles. It does not reliably show that tile today. The tile offset it is given must select the right horizontal slot and leave the vertical offset at zero, so the brick displays the intended image.

The draw-tools test already places pieces and checks that they land. It says nothing about which part of the shared bricks.png atlas a texture brick samples. For piece 66, the material from createMaterial should be a MeshMaterial whose Texture has an offset that selects tile 2. The sheet is one row of six equal tiles, so the offset along x should be 2/6 of the width and the offset along y should be 0. The offset is probably computed somewhere in the piece or texture setup, and that code still needs a look. Likely causes are dividing by the pixel width instead of the tile count, or putting the tile index on the wrong axis.

I leave the offset calculation in the shared setup untouched and do not special-case brick 66. I pin the test to the material's texture offset through getPieceById(66), with a small tolerance on x and an exact 0 on y. This checks the value directly rather than going through rendering, so the check does not depend on how the scene is drawn.